When DownloadManager finishes an archive download, the broadcast receiver that hands it to a download handler has nothing to build that handler from. The app component does not expose the flags, archive storage, patch-assembly pieces and lock that the copy handler and the patch-capable streaming handler need. The receiver should get its dependencies from the supervisor app component, with the same archive directory and archive lock the rest of the app uses. Otherwise completed downloads cannot be moved into the archive directory or assembled from a patch.

Today DaggerSupervisorAppComponent builds the archive lock as a DoubleCheck over SwitchingProvider case 19, which constructs an ArchiveLock. archiveDirectory() builds a fresh ArchiveDirectoryProvider chain on every call: the dir flag, the dir path, and cache and files dirs taken from the application context. Nothing in the component supplies the bindings a download-complete receiver needs. So a DownloadReceiverInjector registered as the DownloadReceiverListener in AppComponentServices would have no values to read.

The injector needs several things: the requires-charging flag for the download manager, the archive push flag, the prefetch expiry flag, and the cleanup-other-versions flag. The patch-supporting path also needs local archive storage, the listenable executor for assembly, a native bsdiff applier, the async assembly flag, a bsdiff config built from the sample-rate and batch-size flags, and the patched-update and patch-download-handler flags. I plan to set these on provider fields inherited from ComponentProvider, in the same initialization block where the archive lock is made. The inherited field names do not match their contents. For example, downloadManagerProvider holds the charging flag and archiveCacheProvider holds the bsdiff config. The reason for those names is unclear, so I will write a comment listing what each field carries, in order.

I will build the flag providers with their create() factories over provideSafePhenotypeFlagFactoryProvider and wrap each in DoubleCheck, so every flag object is built once. I could route each one through a new SwitchingProvider case instead. That would grow the switch for values that need no laziness beyond DoubleCheck, and the factories already exist. Building a separate subcomponent for the receiver would be heavier still for what amounts to a handful of bindings. LocalArchiveStorageProvider has to become public so the component can construct it. It builds a new storage on each get(), which is fine because the directory and lock it wraps are shared.

Sharing is the point to get right. The archive directory provider moves into a field, archiveDirectoryProvider. That field feeds both the local storage and archiveDirectory(), so the receiver's storage and every other caller resolve the directory the same way. The lock moves to ArchiveLockProvider.create(), and case 19 leaves the switch. Storage and other users coordinate through that lock. I still need to confirm that ArchiveLockProvider hands out one instance and not a new lock per get(). If it does not, I will wrap it so the single-instance behaviour the DoubleCheck gave is kept.

Ordering inside the initialize method matters too. archiveDirFlagProvider, archiveDirPathProvider, archiveStorageFlag, libraryLoaderProvider and providesListenableExecutorServiceProvider must all be assigned before this block runs. Otherwise the new providers capture nulls. I also need to check what else implied that ArchiveLock came from case 19, and whether case numbering elsewhere has to stay stable. Beyond this component, the receiver registration in AppComponentServices and the two handler factories are needed. One factory wraps the legacy copy handler, which names its own temp file and ignores the tmp-file, settings and download-flag providers it is handed. The other wraps the DownloadManagerHandler, which takes the DNA module and the patch flag.

A test should check four things. archiveDirectory() returns the same directory the local storage writes into. The storage's lock is the same object other archive users get. Each flag provider returns one instance across calls. Finally, a receiver resolved through ServiceRegistry can build both handlers, the copy handler and the streaming one with the DNA module and patch flag, without a missing binding.